The networking code is full of bare magic numbers. BaseService hard-codes the default cache TTL as 1000 * 60 * 5 and compares response codes against literal 401 and 200. The filter requests use a literal 20 for page size and offset. Download requests pass 1 or 2 as the document type. Readers have to rely on comments to know what these mean, and the same value is repeated in several places that can drift apart. Please replace them with named, shared values without changing any behaviour.

In BaseService the ttl field starts at 1000 * 60 * 5, the five-minute default that the javadoc describes, and processRequest overwrites it anyway. The response handling checks for 401 before reading the content type and throws AuthIpromaException so getSync can log in again. It then checks for 200 in three places: to decide whether to cache, to replace an empty error body with a generic failure, and to build a bare success object when there is no JSON body. All of these are literals whose meaning comes only from the surrounding comments.

For the HTTP codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. That class already defines them, they are exactly 401 and 200, and a project-wide constant for standard statuses would add nothing. The TTL default is app-specific, so it goes into a shared JsonResources holder as SERVICE_TTL_DEFAULT and must keep the same five-minute value. The same holder gets MAX_ITEMS_PER_RESPONSE (20) for FilterRequest's limit and offset, so page size and offset can't drift apart. DownloadDocument gets TYPE_XLS (1) and TYPE_PDF (2) for ExportXMLResultsRequest and DownloadPdfSampleRequest. The "Type 1/Type 2" comments there now repeat the constant names and can probably be trimmed.

Nothing should behave differently, so no existing test should need to change. The new assertions are simple. SERVICE_TTL_DEFAULT must equal 300000, the limit param must stay "20", and a request for page 2 must still send offset "40". The DownloadDocument type constants must stay 1 and 2, because the download handling probably switches on those values and still needs a look.